The shared helper class that every screen and runnable calls into is named TimeLogUtils, though it is a general app-wide utility covering theme, language, preferences, formatting and activation handling. Callers should use a name that reflects that broader role, so the code reads clearly.

ErrorMessageRunnable switches on an error code and forwards to a static helper, handleActivationResult, with a result string: "error" for codes 0, 1 and 3, "timeout" for 2, and "downloadcanceled" for anything else. The helper lives in TimeLogUtils. That class also carries applyTheme, applyLanguage, openPdf, getStringPref, buildFilterClause, formatDuration and more, so the name undersells what it holds. The plan is a straight rename to AppUtils, keeping every method name and signature as is, so behaviour does not change.

Since this is a rename and not a split into several classes, each call site only needs its class reference changed. Filemanager, Export and StatisticsUpdater need it, and so do the import lines in files that import the class. Other files probably use it too, so a project-wide search for TimeLogUtils is needed to catch leftovers. There is no new logic to test. A successful build is the main check, plus a quick confirmation that each error code still maps to the same result string.